The group chat send test in CommentChatConversationTest reads the last request body the mock server received and assumes it is the send-message call. When other requests reach the server after the send, the test checks the wrong body and fails for no real reason. The test should check the body of the send request itself.

The test types "hi group" and clicks send. It then idles until ChatDataManager reports one message for (2, 55) with status 2. After that it takes server.bodies().get(server.bodies().size() - 1) as the body of the send. That only holds if "POST /im/send_msg" is the last request recorded. The send path, or other screens and rules now exercised alongside it, can probably issue further calls such as refreshes or syncs before the wait ends. In that case the last body is something else, and the assertion on "hi group", receiver_id 55 and receiver_type 2 fails.

The fix is to find the body by request rather than by position. server.requests() appears to run parallel to bodies(). I use lastIndexOf("POST /im/send_msg") to pick the matching body, and the latest match is the right one if the endpoint is hit more than once. If the request is missing, lastIndexOf returns -1 and get throws, which is an acceptable failure. The assertions stay the same: the test should still pin the text, receiver id and receiver type of the group send.